Declining an update offer does the wrong thing on both the login screen and the main screen. When the update is optional and the user says no, the app closes the screen anyway, so the user cannot carry on with the version they have. When the update is forced and the user says no, the dialog just goes away and the screen stays usable. The intended behaviour is the reverse. Declining an optional update should leave the screen open, and the update should be offered again the next time it applies. Declining a forced update should close the screen.

In EQB1MainActivity, the listener whose comment reads "Decline: close the activity", throwListener, dismisses the dialog and then calls EQB1MainActivity.this.finish(). It is wired to the decline button of the optional update offer. The listener after it, which probably backs the forced-update dialog, only dismisses. LoginActivity has the same pair of listeners, and there too the finish() call sits on the optional one. The other one, which probably serves the forced case, only dismisses the dialog and cancels dialogLoading. So the two behaviours are simply attached to the wrong listeners in both activities.

I could reroute which listener each dialog uses. The smaller and clearer fix is to move the finish() call between the two listeners in each activity, so that each listener's body matches the dialog it is already wired to. I'll also correct the throwListener comment so it describes declining an optional update. I still need to check in both activities which dialog each listener is passed to. I'm inferring the forced and optional pairing from the surrounding code, so I should confirm it before swapping anything. In LoginActivity, dialogLoading.cancel() stays in both listeners. Only finish() moves.

One edge case is repeat offers. After an optional decline on the login screen, the activity has to stay alive and ask again when the user requests the check code a second time. A second dialog must then appear, not a stale reference to the first one. Another is that finish() after a forced decline has to follow the dialog dismissal, which the existing order already gives.

For tests, the existing login upgrade test should first decline the optional "9.9" offer. After idling the main looper it should assert that the login activity is not finishing. Then it should click the check-code button again and wait for a new dialog that is distinct from the declined one, titled "9.9", before it goes on with accepting and installing. A new test on the main screen should seed versions "9.9" and loop over force "0" and "1". For each pass it builds EQB1MainActivity, waits for a fresh "9.9" dialog, presses the negative button and idles. It then asserts that the activity is finishing exactly when force is "1". The seed's versions and force values must be restored in a finally block so other tests are not affected.